The food list's response handler is written against an HTTP library type and callback names that are unclear (e_2, w, g.a.a.a.e_2 headers). Its success callback should instead plug into loopj's JsonHttpResponseHandler and its onSuccess contract, so the fragment's foodList is filled from the "data" array when a response arrives.

FoodListResponseHandler currently extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It calls super first, then reads the response's "data" array, turns each element into a singleword_class and appends it to the owning task's foodList. A missing or non-array "data" throws JSONException, which is caught and leaves the list unchanged. The other handlers and fragments in the package are moving to loopj's JsonHttpResponseHandler and SyncHttpClient. If this one keeps the old base type and w signature, it no longer fits what the client expects, and its parsing probably never runs.

So I make it extend JsonHttpResponseHandler and override onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject), keeping the super call and leaving the parsing body alone. A shim class that maps w to onSuccess would be more code to keep than renaming, so I rename. Because loopj handlers need a Looper, whichever Getvideos task uses this handler probably needs the same Looper.prepare guard that eighteen's doInBackground gets; that still needs a look. A test should check that a "data" array adds one item per element, and that a response without "data" leaves foodList unchanged.